The binding classes for the first two onboarding pages are named ProcessingBinding and SecondaryBinding. Those names say nothing about which screen they serve. I want each name to match its page, in step with PageThreeBinding, so readers of the fragments and factory aren't misled.

PageOneFragment's y method takes the lazily cached binding, casts it to ProcessingBinding, and returns its ConstraintLayout root. The class's own doc comment says it is the binding of the first onboarding page, layout 0x7f0d004d. SecondaryBinding plays the same role for the second page. The third page already has PageThreeBinding, so these two are the odd ones out. Both hold only a root, so this is purely a naming problem. I'll rename them to PageOneBinding and PageTwoBinding and move the files to match. I'm renaming rather than adding aliases or wrapper types because nothing besides the name is wrong.

The behavior has to stay identical. The cached binding still returns the same root on every call, and the null check on the root stays. Besides PageOneFragment, I need to update the import and cast in PageTwoFragment, plus the imports and both constructor calls in LazyFactory's inflation branches. After that I'll search the project for any remaining references to the old names. A test should check that each fragment's y returns the same root instance on repeated calls, and that the factory still builds the right binding type for each page.